GeoRadiusFilter still calls the old base-class and list methods: resolveKey for its label, query with getCount2 for the page fetch, and setMode2 for the result count. These have been renamed project-wide. The action should be updated to the new names so it keeps building and behaves as before.

The base and list classes are moving to clearer names across the project. The label key is now set through setFlowName. The profiler's page fetch is findPage, and it takes the list's getCurrentPage instead of the opaque getCount2. The count is written with setTotalCount instead of setMode2. GeoNearestTop, ConfirmDialog, Geocode and the other flow forms are being moved the same way. GeoRadiusFilter has to follow, or it stops compiling against the renamed API.

This is a straight rename, so I keep the behaviour the same. The label stays "geo1". The field value is still removed before the query, so a failed step leaves no stale results. Code, level and filter are still passed through. The count stored is still results.count() of the radius-filtered set, not the raw result set's total. A test should pin down that the list's total count equals the number of records inside the min and max distance, and that the label stays "geo1". I still need to check that findPage treats getCurrentPage the way query treated getCount2.